Packages with no recipient name land in unpredictable spots within each section of the location inventory list. The sort treats them as equal to every named package. Unnamed packages should always appear after all named ones, so each section reads in a stable, alphabetical order.

Right now each section's list, grouped by DisplayPackageState, is sorted with Collections.sort. The comparator compares recipient names case-insensitively through toUpperCase, and it returns 0 whenever either name is null. So a null-named package counts as equal to "Adams" and also to "Zed", while "Adams" and "Zed" are not equal to each other. That breaks transitivity. The sort can then put unnamed packages anywhere, and it may even throw "Comparison method violates its general contract". The fix is to give null a definite rank. Two nulls compare as 0. A single null goes after the named package, returning 1 when s1 is the null and -1 when s2 is. I'm keeping the toUpperCase comparison for two non-null names as it is. I'll update the comment so it describes the new ordering. A test should mix null and non-null names in one section and check that all the named packages come first, sorted case-insensitively, with the nulls at the end.